The nephrology APAC procedure helper builds many short strings by creating a StringBuilder, appending one or a few values, and calling toString. Examples are the "code - value" label for the chosen lookup entry, the fistula-count and TRU text fields, and the single-letter codes taken from the ultrasound, HBsAg, HIV and HCV combo boxes. This is noisy and hard to read for such trivial joins, and it differs from the style being adopted in the sibling BPAI and radiotherapy helpers. The wanted outcome is plain, readable string building that produces exactly the same text as before.

Right now each of these spots creates a throwaway StringBuilder for a one-line join. The observer's update method appends vo.getCodigo(), " - " and vo.getValor(). The fistula and TRU fields turn vo.getQtIntervencaoFistola() and vo.getNuTru() into text by appending each one to an empty builder. The four combo getters return the first character of the selected item, and only when getSelectedIndex() is above 0. Otherwise they return an empty string. None of this runs in a loop, so the builder buys nothing over plain concatenation and only hides what the code does. I am making the same change in the BPAI helper (phone formatting, the race id comparison) and in the radiotherapy helper (the CID label), so the three helpers end up consistent.

I'll use the + operator, and for single values an empty-string prefix such as "" + s.charAt(0). I considered String.valueOf, but concatenation matches the sibling helpers. It also keeps the exact conversion semantics. StringBuilder.append(Object) prints null as "null", and so does string concatenation, so null codigo, valor, QtIntervencaoFistola or NuTru values render the same as today. For the char case, "" + s.charAt(0) yields the one-character string, the same as append(char). Writing s.charAt(0) + something without the leading string would risk numeric char addition. The index>0 guards and the "" fallback stay as they are.

No other code needs to change, since every method keeps its signature and return value. A test should pin down the output text. The label should come out as "code - value", including when either part is null. The two text fields should show the numbers' string forms. Each combo getter should return the first letter of the selected item when an entry past index 0 is chosen, and an empty string when index 0 is selected.